The dialog code in VolleyUtils keeps casting Window.FEATURE_NO_TITLE to int before passing it to requestWindowFeature. The constant is already an int, so the cast does nothing. It makes the calls look like a type conversion is needed, and lint and the IDE flag it as a redundant cast. The same kind of noise exists elsewhere in the adapter code. I would like these call sites to read cleanly with no cast, while every dialog keeps exactly the same behaviour: full screen, no title, not cancelable, and with the same window setup.

In VolleyUtils, four places build a Dialog with R.style.full_screen_dialog and then call requestWindowFeature with Window.FEATURE_NO_TITLE wrapped in an explicit int cast. After that each one sets the dialog as not cancelable, sets the soft input mode to SOFT_INPUT_ADJUST_RESIZE and sets a transparent background drawable. One of them carries a comment saying window features must be requested before setContentView, or Android throws. FEATURE_NO_TITLE is an int constant on Window, and requestWindowFeature takes an int. The cast therefore changes nothing at compile time or at runtime. It is only noise that the tooling warns about.

My plan is to drop the cast at all four call sites and leave everything else alone. That includes the order of the calls, so requestWindowFeature still comes before any content is set, as the comment requires. I am not pulling the repeated dialog setup into a helper, even though the four blocks are clearly near-copies. That would be a real refactor with its own risks, and this cleanup is about redundant casts only. Refactoring the duplication can wait for another change. The same reasoning applies to the gallery pager adapter. There, instantiateItem and destroyItem cast the ViewGroup container to ViewPager just to call addView and removeView, but ViewGroup already has both methods. So those casts go too, along with the ViewPager import that nothing else in that file needs.

Because the emitted bytecode should be the same apart from the dropped checkcast in the adapter, there is no new behaviour to test. A useful check is that the project compiles without redundant-cast warnings at these sites. Each dialog path should still open with no title bar, should not be dismissable by back, and should stay transparent. The gallery pager should still add and remove pages correctly while swiping.